In the mall search results, a store row shows a blank line under the store. This happens both in the store section of the search screen and in the full store list that opens from the "see all" link for the keyword. The row should end with its store, with no empty text line left visible below it. An empty line wastes space and makes the list look broken. The search test should catch this in both places so the gap does not come back.

The search test already opens results for a keyword. It checks that the store section, mallShopSrv, lists "老城火锅（北京路店）". It then taps seeAllTxt to open the full store list and waits for the district options in the area filter. It never looks at what a store row contains. So a row can carry an extra TextView that is visible but has no text, and the test still passes. That is the blank line users see. The likely cause is a text field in the shared store item layout that stays visible when its data is empty. That fix belongs in the adapter or layout, which I still need to look at.

For the test, I would rather not tie it to one view id in the store item. I'll count the direct children of the row that are shown, are TextViews, and have text of length zero, and assert that the count is 0. That catches any empty line, not only the one I find first. It also ignores lines that are hidden, which is exactly the rule the UI should follow. The limit is that nested groups are not searched, so an empty line inside a sub-layout would slip by. I accept that for now.

I check the first row in both places. In the full list, I take RecyclerView from stores.getMViewBind() and wait until it lists the same store before reading row 0 through TestHost.row, so the data is bound before I count. Both screens probably share the item layout, but asserting on each keeps them from drifting apart.